Adapters across the app resolve color resources through a ColorHelper that is imported from a different short package in nearly every file (utils, util, c3). The card-selection adapter and its siblings should get resource colors from the shared util library in com.dorromex.lib.util, like PriceFormatter, so color lookup is consistent and maintainable.

Right now ChooseCardAdapter imports ColorHelper from a package called utils. Its createStrokeDrawable(colorRes) passes ColorHelper.getColor(colorRes) to DrawableCreator's stroke color and builds a fresh outline drawable on every bind. Other adapters use what is probably the same helper, but each imports it from a different package: util in OrderAdapter and the filter adapters, c3 in CollectionAmountAdapter. Those scattered import paths are the problem. Other utilities here already come from com.dorromex.lib.util, so I'll point color lookup at ResourcesUtil in that package rather than leave any ColorHelper variant as the standard.

The call stays getColor with a color resource id, so callers just swap the type name and import. The stroke width, corner radius and the new-drawable-per-bind behavior stay as they are. I still need to check that ResourcesUtil.getColor returns the same resolved ARGB int and resolves the resource the same way as ColorHelper, so the colors on screen don't shift. The other adapters get the same swap, and I'll search for any leftover ColorHelper imports. A test should check that the selected overlay's stroke color equals the resolved resource color.